Across the codebase, and in this template-modification code in particular, values are cast to the type they already have. For example, `description`, `customData`, `sessionId` and `filterString` are cast to `String` when passed to `Property`. The compiler and static analysis flag these casts as unnecessary, and they clutter the code. I want those redundant casts gone. Nothing should change in which properties are set or what values they hold.

When the template is modified, each field is wrapped in a `Property` and set on `template`. Then `templateService.modifyTemplate(template)` runs. Every argument carries an explicit cast, but the casts do not all do the same work. `description`, `customData`, `sessionId` and `filterString` are probably already declared as `String`, so casting them to `String` is a no-op that the tooling warns about. The others, such as `name`, `type`, `subType`, `configSettingSubType`, the `Boolean` flags and the `Integer` `sequence`, are probably held as `Object` (likely read from a generic source). For those, the cast is what picks the right `Property` constructor, so I keep them. I need to check each variable's declared type before touching its cast and not strip them wholesale.

The main risk is overload resolution. Dropping a cast must not change which `Property` constructor gets chosen. Because the static type stays `String` with or without the cast, the same overload applies. Null values behave the same as well. The same cleanup runs through many other files: redundant `String`, array, primitive and interface casts. I apply the same rule there too. A test should confirm the code compiles without the unnecessary-cast warnings. It should also confirm that a modified template still carries identical `Description`, `CustomData`, `TEMPLATE_SESSION_ID` and `CM_FILTER_STRING` values, including when they are null.